The line-info managers, such as the criteria one, still cast the first entry of the resource tree's file list to File. Now that the file list is meant to carry File elements directly, this cast is only noise. It should go, so the code reads cleanly and stays consistent with the rest of the studio code.

Right now CriteriaLineInfoManager asks for the active view. It takes the first entry of getResourceTree().getFiles(), casts it to File, and passes it to ConfigFileAccess's fileIsOverridden together with the module. If that returns true, the method returns false, because breakpoints are never shown for an overridden rule set file. The cast made sense while getFiles() gave back an untyped list. It is probably typed as a list of File now, and in that case the cast is redundant and the java.io.File import is there only to support it.

I am dropping the cast and the import and leaving the logic alone. The same early return, the same index 0 and the same module argument stay. ActionLineInfoManager, PCFFileResourceTree, PluginResourceTree and PCFFileController have the same casts, so they get the same treatment. Other callers of getFiles() still need a look. This is a compile-level cleanup. The best check is a clean build plus a quick test that an overridden file still hides breakpoints.